This file no longer compiles. Several UI types it uses have moved out of the `app.ui.*` package tree into new top-level packages, and the text alignment type has been renamed. The file still imports the old locations, so those references no longer resolve. The affected types are the solid brush, the icon composables, the path builder, the row arrangement and row policy types, composable content, corner shapes, text alignment, and the vector image, builder and defaults types. The file needs to point at the new locations so it builds again. Its behaviour must stay exactly as it is.

The file imports a handful of types from `app.ui.graphics`, `app.ui.material`, `app.ui.path`, `app.ui.row`, `app.ui.runtime`, `app.ui.shape`, `app.ui.text.style` and `app.ui.vector`. Those types now live elsewhere. `SolidBrush` is in `graphics`, `IconComposables` is in `material`, and `PathBuilder` is in `requestTokens`, which is an odd package name but it is where the type sits now. `Arrangement` and `RowPolicy` are in `layout`, `ComposableContent` is in `runtime`, and `CornerShapes` is in `shapes`. The three vector types are in `vector`. Text alignment is in `text` and is now called `TextAlignment` rather than `TextAlign`. The imports are a mix: `runtime.Composables` and `node.ComposeNodes` are already top-level, while siblings like `app.ui.material.TextComposables` stay under `app.ui`. So I only repoint the specific ones that moved and leave everything else as it is.

Besides the imports, the rename touches a use site in `ComposeLambda2`. It builds an alignment value from the literal 3 and passes it to `TextComposables.text`, so that constructor call has to use `TextAlignment(3)`. I should check that `TextAlignment` still takes the same single integer argument, and that 3 still means the same alignment. Otherwise the rendered text would silently change. I also want to search the file for any other `TextAlign` references.

I could add a typealias for the old name or re-export the types from their old packages. That would hide the move rather than finish it, and the other modules have presumably been migrated already. Direct imports are cleaner. No other code changes are needed. The test that matters is that the file compiles. Beyond that, a quick check that the body text in this lambda still renders with the same alignment, style and tint would confirm nothing changed in behaviour.